Several things in the night clock misbehave. After a rotation or other recreation the clock does not get back its previous state, because the state is never actually saved. In screensaver mode the screen dims straight away instead of after a minute. Leaving desk mode never closes the clock, even with close-after-power set. The day dream and the clock size editor can show a skin's display settings, such as 12/24-hour and date format, differently from the main clock. All of these should behave consistently with the main clock and with what the settings promise.

Start with state handling. `onSaveInstanceState` never calls `super`, and it calls `skin.restoreState(outState)` where it means `saveState`. `onRestoreInstanceState` has the mirror-image mistake and calls `skin.saveState`. So nothing meaningful reaches the bundle, and nothing comes back from it. Swapping the calls alone is not enough. The skin is built and configured in `onResume`, which runs after `onRestoreInstanceState`. Restoring directly there would either hit a null skin or be undone by `applySettings` and `setNighttime`.

I'll keep the bundle in a field instead. `onResume` hands it to `skin.restoreState` once the settings and night mode are applied, then clears the field so a later ordinary resume doesn't reapply stale state. The save side keeps its existing rule: only normal mode is saved, never screensaver mode. I also add the missing `super.onSaveInstanceState`, so the framework saves view and fragment state as it should for a FragmentActivity.

Next is the dim timer. `sendEmptyMessageAtTime(0, 60000)` treats 60000 as an absolute uptime in milliseconds. On any device that has been up longer than a minute, that moment is already past, so the dim message fires at once. The intent is clearly "one minute from now", which is `sendEmptyMessageDelayed`. The existing `removeMessages(0)` just before it still cancels any pending dim.

For desk mode, the filter registers "android.app.UiModeManager.ACTION_EXIT_DESK_MODE". That is the Java constant's name, not the broadcast action; the real value is "android.app.action.EXIT_DESK_MODE". The registration here and the comparison in `ClockEventReceiver` must change together, or the intent still won't match.

The `applySettings` argument list is currently copied in three places, and the copies disagree. NightClock reads ampm, dateFormat, useDefAlarm and sundayStartsWeek from the default preferences and the rest from the per-mode set. The size editor does the same by hand. DayDreamService reads everything from its own `preferences`, which probably is not always the default set. I'll make one static helper on NightClock that takes a context, the skin and the per-mode preferences, and call it from all three places. One obvious alternative is to add the defaulting logic to each caller, but that is exactly how they drifted apart. Keeping the system-24-hour fallback for ampm in one place also matches the new start-up code that seeds ampm and the screens' defaults.

The icon click listeners and the screen's click and long-click listeners get different class names here (`ClockFirstClickListener` and so on). I need to check that these references match how the listener classes are now named elsewhere in the project, because the mapping from icon to listener (alarm to third, missed calls to second, SMS to first) is easy to get wrong.

For tests, I'd pin down a recreation in normal mode: the skin's saved values come back after `onResume`, and nothing is restored on a later resume. In screensaver mode the screensaver flag should be kept but no skin state saved. Entering screensaver should leave the dim message pending for about a minute rather than delivered immediately. An EXIT_DESK_MODE broadcast with close-after-power set should finish the activity. The day dream and size editor should follow the default-preferences ampm and date format, with 12-hour display matching the system when the user never chose.